In the friends tab of the message screen, a friend's row should offer a chat action rather than a "+ follow" button, since I already follow them. Right now rows of people I've followed back can still look followable, which is misleading and invites a pointless re-follow.

The friends tab test in FriendListFragmentTest follows back someone who follows me and then checks only that the first row of the list shows "Demo" in tv_name. It says nothing about the status control at iv_status, a FollowView. That control is what a user acts on. For a friend it should be in its message style, meaning a chat entry point and not the "+ follow" prompt. My guess is that the row binding in FriendGroupAdapter doesn't set that style for mutual follows, or that FollowView doesn't expose it, so that needs a look in the other files.

The fix belongs in the adapter's bind path, where it knows the follow state. The view also needs a readable accessor, isMessageStyle, so the test can check state directly instead of inspecting drawables or text. The test should pin down that, after the follow-back, row 0 both shows the name and reports message style.